Choosing compile (or another command-based action) when that command's setting is empty does nothing visible. By default the compile command is empty, so users get no feedback and no hint about what to configure. The debug action likewise returns silently when its command is blank. Instead, the user should get an alert that names the missing setting, and nothing should be launched.

The first method reads `command` and `errorFormat` from the `SettingsStore` for the given entry on the current tab. It then passes them straight to `CommandLauncher.getInstance().launch` without checking whether the command is empty. The debug path picks entry 13 if that one is non-blank and falls back to 8 otherwise. It trims the command and returns silently when either the listening connector is null or the command is empty. In both places an unset command gives the user nothing to see. I want a guard in each place that calls `MessageDialog.showAlert(this, SettingsStore.entryTypes[entry].label)` and returns early. Using the entry's label tells the user which setting to fill in. In the compile path I trim only for the check, so the command passed to `launch` stays as it is. In the debug path the blank check has to come before the connector lookup, so a missing command is reported even when no connector can be found. A null connector still returns silently.

A test should open a document with an empty compile command and fire the "compile" action. It should then assert that a `MessageDialog` shows and that `CommandLauncher` is not active.